The card classes in the player still carry placeholder names like ChannelCard2 and EpisodeCard2. These names say nothing about what the cards are. The full channel card and the screenshot-only card should have names that describe their role, so people reading the presenters and the EPG code can tell which card is used where.

Today EpgScheduleCardPresenter and EpgCardPresenter are both typed as CardPresenter over ChannelCard2. They create it in createView and call bindChannel on it in bindView. Its own javadoc calls it the full channel card: number, name, rotating logo, feature icons and the current EPG program with progress. The "2" suffix hides that, so I'm renaming the class to FullChannelCard. In the same pass I'm renaming EpisodeCard2 to ScreenshotCard, because it is documented as an image-only card for screenshot items. This is purely a rename. Behaviour must not change. The schedule presenter still has no unbind override, so cards keep their state through recycling, and EpgCardPresenter keeps its onViewUnbound cleanup.

Besides the class files, the rename touches the constructor, the recycle(previous) parameter type, both presenters' generic parameters, imports and overrides, and the ChannelItem javadoc that mentions who fills in currentProgram. Anything else that references the old names, such as other presenters or layout and resource references, probably still needs a look. There is no runtime behaviour to test beyond a clean compile and a quick check that the EPG rows still bind.